The sub-chart's value bounds in the chart config are named `scrollOffset` and `minOffset`. That reads as if they were scroll or pixel offsets, but they actually hold the highest and lowest indicator values in the child area. The MACD axis labels, the coordinate mapping, the KDJ level lines and the candle readout all read these bounds. The fields and their accessors should carry names that say what they hold, so readers stop misinterpreting the code. Behaviour should not change.

In `MacdChartDraw`, the level labels put `formatValue(getScrollOffset())` at `childTop + baseLine`. They put `getMinOffset()` at `childBottom - textHeight + baseLine`, and the midpoint `(scrollOffset + minOffset) / 2.0F` at `centerY + baseLine - textHeight/2`. So `scrollOffset` is clearly the maximum child value and `minOffset` the minimum. `CoordinateMapper.scaleToValue` and `valueToY` treat them the same way, mapping childTop to one and childBottom to the other. The names are simply wrong, and that invites bugs such as someone adding a scroll delta to them. I am renaming the fields and accessors in `ChartConfig` to `childMaxValue` and `childMinValue`. I prefer that to adding clarifying comments, because every call site keeps reading the misleading name.

This is a pure rename. Each caller has to switch over in the same change or the build breaks. That includes the MACD labels, the mapper, the KDJ 20/50/80 lines and the MACD zero line in `KLineChartView`, the reset before each range computation (0 for MACD, Integer.MIN_VALUE/MAX_VALUE otherwise), the 5% widening in `BaseChartView` when the bounds are equal, and the `CandleChartDraw` text. The comments that name the old fields need updating too. The remaining files probably touch these accessors and still need a look. There is no logic change, so the existing rendering tests, or a check that the label values and the mapped Y positions are unchanged, should be enough.